The help bottom sheet has two ways of loading help entries, and the helper one has fallen out of step with the rest of the code. It still uses the old help-item field names, an old icon utility and a state field the view model no longer exposes. It also rejects a missing sub-category. Help entries should load through one path that matches the current help model and works when no sub-category is given.

Right now the `findGuideAction` extension on `BottomSheetViewModel` builds `HelpContent` with `cta`, `listHelp` and `groupeActesId`-style names. It updates `_uiState` and resolves icons through `utils.ViewUtils.getIconRes`. The view model's state flow is `uiState`, and the icon helper I want lives in `com.fendedex.espaceclient.app.ui.ViewUtils` as `getIconId`. The help model now takes `buttonTitle`, `helpContentList` and `groupeActeId`. Meanwhile the view model's help loader repeats the same work inline: it writes the saved-state keys, calls `findHelpDetails` and replaces the state. Its `idSousCategorie` is `String?`, so the extension's non-null parameter doesn't fit that caller.

I'll make the extension the single path: the view model's launch block calls `findGuideAction`. To allow that, `uiState`, `configurationRepository` and `savedStateHandle` become internal in the view model, and the extension's sub-category parameter becomes nullable. I still need to check that `listEntries` accepts a null sub-category. The mapping stays the same: a non-blank `groupeActesId` gives the "Je simule avec cet acte" button title, and a blank or null one gives none. The header composable now draws from `item.icon`, so the icon lookup has to be right. A test should load with a null sub-category and check that `uiState` holds the mapped entries. It should also check the button title for both blank and present group ids, and that the saved-state keys hold the requested ids.